The notification screen's fragment, like several activities, still uses a raw `ArrayList` for its history items and redundant casts on every `findViewById` call. These produce unchecked warnings and clutter. The code should compile cleanly with proper generics and no needless casts, and behave the same as before.

In `NotificationFragment`, the field `ns` is declared as `ArrayList<HistoryModel>` but is created with a raw `new ArrayList()`. That triggers an unchecked-conversion warning. I can use the diamond form instead, which keeps the declared type. The three lookups in `onCreateView` cast the result of `view.findViewById` to `LinearLayout` and `RecyclerView`. With the generic `findViewById` those casts are redundant, because the target type is inferred from the field being assigned. Dropping them changes nothing at runtime. If an id ever resolved to the wrong view type, it would still fail with a class-cast error at the assignment.

The same cleanup runs through the other screens, where the casts go and the raw `AsyncTask` subclasses become typed `doInBackground`. This file needs only the generic and cast fixes. No behaviour changes, so the useful check is that the project builds without those warnings and the notification list still appears.